When a button image is widened, the stretching is only right if the source split point falls exactly in the middle of the source width. For other widths, such as odd ones, the right-hand source columns land in the wrong place. The stretched gap is also the wrong size, so destination columns can be left unwritten or overwritten. Widening should keep both edges intact and fill only the gap between them.

Both widening paths copy source columns below xc to the left and fill the middle with column xc. The right-hand columns go to dstw - 2·xc + x, and the middle is filled up to dstw - xc. Both bounds hold only when the right part is exactly xc columns wide, meaning srcw equals 2·xc. With an odd width, say srcw=3 and xc=2 widened to 6, the right column lands at index 4 and the fill covers 2 to 3, so index 5 is never written. The placement should depend on how much wider the destination is, not on xc twice. Each right column x goes to x plus the width difference, and the fill runs from xc for exactly that difference. In the branch that uses dx1 and dx2 I do that with xd; in the row-by-row branch I write it as dstw - srcw directly. The comment's example is also wrong: srcw=5 to dstw=9 fills columns 3 to 6, not 3 to 5.

The test should use an odd source width, 3×4 widened to 6×5, so every output column is checked to come from the expected source column. It should also cover a shorter target (6×2), where only the top and bottom source rows should remain.